The edge renderer for memory blocks, like the rest of the graph view, decides how to place edge endpoints by comparing a node's "orientation" field against bare integers: 2 means vertical, 1 means horizontal. The same numbers are passed to the renderer's unit-width lookup. Nothing in the code says what these numbers mean except comments, and the code that sets orientation on new nodes uses the same literals. I want orientation handled through shared named values so every place that writes, reads or passes it agrees, with no change in where edges are drawn.

Right now the endpoint code in MemoryBlockEdgeRenderer checks node1's orientation against 2 and then 1, and node2's against 1 and then 2. For a vertical source it centres x across the width and moves y down from the top by curr_offset times MemoryBlockRenderer.getUnitWidth(2). For a horizontal source it moves x right from the left by getUnitWidth(1) and centres y. A vertical target that is a stack frame counts up from getMaxY(). Any other vertical target counts down from the top. Any other orientation value prints an "ill-defined" message and leaves the point where it was. The literals 1 and 2 carry the meaning and also pick the unit width, so a typo in either spot would silently mix up layouts.

The cause is simply that orientation has no name. ShadowState writes 2 for stack objects and 1 for everything else, and StateGraphView asks for getUnitWidth(2) and getUnitWidth(1) for its stack and global units. I'll put named vertical and horizontal orientation constants on MemoryBlockRenderer, since getUnitWidth already takes an orientation there, and use them in every comparison and every getUnitWidth call in this method. An enum might look cleaner, but the value lives in an int column on prefuse nodes and is read with getInt. Plain int constants keep that storage, and with it any existing data, unchanged.

Edge cases: the constants must keep the values 2 and 1, or nodes built elsewhere and this renderer will disagree. The fallback branches for unknown values stay as they are, message included. The stack check on node2 still relies on the "kind" string. The other files that use orientation need the same treatment: ShadowState when it sets ORIENTATION, and StateGraphView for STACKTOP_UNIT and GLOBALTOP_UNIT. I'm also replacing other magic numbers in that view, namely the prefuse alignment and event-type codes, and the collapsed-array length in RendererValueUpdater. There I need to check what each literal really meant. The old comment there calls type 0 an insert, but in prefuse 0 is probably the update code. So I'll keep the comparison's meaning and fix the comment, rather than trust it.

A test should pin down that a vertical stack node and a horizontal global node give the same start and end points as before for a few offsets. It should also check that a stack target is measured from the bottom edge and that an unknown orientation still leaves the point alone. A round-trip check that a node created by ShadowState is recognised by the renderer's branches would catch any mismatch between the writer and the reader.